The type-5 home job fragment still imports several utilities from package locations that no longer exist after the shared modules were reorganised. This covers the event bus helper, click tracker, ad config, trace manager, common utils, session util, holder callback and router. It also still builds its fee pay prompt with the old pay dialog class. As a result the fragment no longer compiles against the current modules. It should resolve everything from the current locations, matching the type-6 home fragment. Signing up for a paid job must still show the fee prompt exactly as before.

Today `AtHomeJobFragmentType5` pulls in a mix of old paths. These include `app.lib.event.EventBusHelper`, `app.lib.track.aop.view.click.ViewClickTracker`, `app.main.common.config.AdConfigUtil`, `app.main.common.trace.report.TraceManager`, the `app.main.common.util` helpers, `app.main.jobs.helper.abtest.UserSessionUtil`, `app.main.jobs.job.home.holder.HolderCallback` and `app.main.route.core.nav.launch.Router`. The fee prompt is a `PayDialog` held in the `payDialog` field. It is built lazily as `new PayDialog(activity, activity.getWindow())` before `jobFeeVO` is checked. Those classes now live elsewhere, so the imports no longer resolve.

The cause is purely the relocation. The type-6 fragment has already been moved to `com.obdatix.common.*` for the config, trace and most utils, and to `app.client.common.util.DensityUtil`. It also uses `app.lib.bus.EventBusHelper`, `com.support.track.auto.point.click.ViewClickTracker`, `com.obdatix.customer.login.util.UserSessionUtil` and `com.obdatix.navigation.router.core.api.Router`. I'll point this fragment at the same places. `UiDelayHelper`, `CityRouter`, `TofuBlockAdapter`, `ItemNotifyListener`, the popups and `JobPresenter` stay where they are. `HolderCallback` moves to `com.obdatix.customer.jobs.job.callback`.

I could add compatibility shims at the old paths, but that would keep two homes for each class. It would also hide the next place that drifts. Repointing imports keeps the fragment's behaviour untouched, so that is the route I'll take.

For the pay prompt I'll switch the field and its construction to `PayPopupWindow` from `app.core.common.widget.popup`. It takes the same `(activity, window)` arguments. I'll keep the field name `payDialog` so the rest of the fragment reads the same. The creation-before-null-check ordering and its comment stay as they are. Still to verify:
- every method the fragment calls on `payDialog` exists on `PayPopupWindow` with matching semantics. This especially means how fee data is stored and how the prompt is shown, and whether dismissal interacts with `PayCallback` the same way.
- whether this fragment reads a page-id field on `ViewClickTracker`. The type-6 fragment had to go from `currentPageId` to `pageId`, so the same rename may be needed here.
- whether `HolderCallback` at its new package keeps the method set that the fragment's adapters implement.

Other files presumably move too, such as the holders that reference these classes, though `JobPresenter` already imports from the current locations. Anything still importing the old paths needs the same treatment. A test should pin down a few things. The fragment should compile and open. A paid, unpaid job should raise the fee prompt after sign-up. A job without `jobFeeVO` should still create the prompt but show nothing. Event bus delivery of `ImUpdateEvent` and click tracking should keep working.